The register-and-profile job tests carry internal job codes ("J03", "J73") in their class Javadoc, in each test's Javadoc, and as prefixes on the test method names. Outside the old job list these codes mean nothing to readers and clutter test reports. The tests should be named and documented only by the behaviour they check: a deep link opening the linked page, and changing the bound mobile.

RegisterAndProfileJobsTest has a class comment that reads "J03 deep link, J73 change of the bound mobile". The two test methods are j03_deepLinkOpensMainThenLinkedPage and j73_changeBoundMobile, and each has a Javadoc that opens with its code. The codes add nothing beyond the descriptive text that follows them, so they are noise. I'll drop them from all three comments and rename the methods to deepLinkOpensMainThenLinkedPage and changeBoundMobile. The remaining sentence of each comment starts with a capital letter. The test bodies stay exactly as they are, so the behaviour under test is unchanged.

Renaming a JUnit @Test method only changes how it appears in reports. The risk is something that selects a test by name, such as a build filter, a CI config or docs that list the job codes. I still need to look for that. The other job test classes that change alongside this one probably follow the same pattern, so the naming should match across them. No new test is needed. The check is that both renamed methods still run and pass under AppTestCase.